In the agenda event details screen, the "add to calendar" menu item is created with bare zeros for its group and order arguments, so a reader cannot tell what they mean. Make the call state its intent clearly, with no change to the menu's behavior.

In MyAgendaEventDetailsFragment, onCreateOptionsMenu calls menu.add with 0 as the group id, then R.id.menu_add_calendar, 0 as the order, and R.string.add_to_calendar as the title. The zeros work, but they are magic numbers. Someone reading the call has to remember the argument order of menu.add to know which zero is the group and which is the order. Android provides Menu.NONE for exactly this meaning of "no group" or "no specific order", and it has the value 0. So using it leaves the menu's behavior the same and makes the intent readable.

I keep this to a one-line readability cleanup. Reordering items or assigning a real group would change how the menu looks, which is not what is asked. The icon setup through getThemedDrawable, and everything after it, stays as it is. Other menu.add calls in the project may use literal zeros too and could get the same treatment, but they still need a look. No new test is needed beyond checking that the item still shows with its title and themed icon.